Clean up small style noise in the adapter that groups course messages by day. The date helpers assign a formatted string to a local variable only to return it on the next line, and the ViewHolder casts the result of findViewById to View, which is redundant. No behaviour should change.

The weekday helper formats a Date with "EEEE" into a local named sdf and then returns it. The date helper does the same with "yyyy-MM-dd". In ViewHolder, view_line gets a (View) cast on findViewById, which already returns View. None of this is wrong, but it adds clutter and lint warnings. I'll return sc.format(date) directly and drop the cast. I'll leave the other casts, like ImageView and TextView, alone, since those narrow the type and are needed.

Output must not change. The helpers still build a SimpleDateFormat per call with the default locale and time zone, and the header day boundaries depend on that. I'm not touching the per-call construction or the thread safety here. The same inline-return and redundant-View-cast cleanup goes into sibling adapters and activities so the codebase stays consistent. A test only needs to confirm that a known timestamp still formats to the same weekday and date strings under a fixed locale and zone.